The generated factory classes for our use cases and reporters declare their dependencies with `provider.PresenterProvider<T>` for every constructor parameter, field and `create` argument. These factories supply plain dependencies such as `CoroutineDispatchers`, repositories, `YPayApi` and `BaseConfig`, not presenters. They should take the standard `javax.inject.Provider<T>` instead, so that they line up with the usual injection contract and can be wired with ordinary providers. The change should be consistent across all affected factories, including `GetRequiredFieldsFlowUseCase_Factory`.

Today `GetRequiredFieldsFlowUseCase_Factory` imports `provider.PresenterProvider`. It holds `dispatchersProvider` and `requiredFieldsRepositoryProvider` as `PresenterProvider<CoroutineDispatchers>` and `PresenterProvider<RequiredFieldsRepository>`, and both the constructor and the static `create` accept those types. Nothing here is presenter-specific, so the type is a poor fit. It probably also forces callers to adapt their providers before they can build this factory.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters, with no change to logic. I'm keeping the class's `Factory<GetRequiredFieldsFlowUseCase>` supertype and the constructor and `create` bodies as they are. I'm not introducing an adapter or subclassing `PresenterProvider`, because the aim is to remove the odd type from these signatures, not to paper over it. The same edit applies to the other factories that use this pattern, such as `RumReporterImpl_Factory`, `BackendDeleteContactUseCase_Factory`, `CreatePaymentSheetUseCase_Factory`, `BackendGetButtonCashbackUseCase_Factory` and the settings use case factories. Those factories keep their different supertypes (`InstanceProvider`, `ValueProvider`, `Factory`).

What still needs a look: the body of `get()` calls into the providers. It has to compile against `Provider`'s `get()`, which is likely if `PresenterProvider` exposed the same method. Callers of `create` or the constructor in component code also need checking, to confirm they pass `javax.inject.Provider` instances. If `PresenterProvider` isn't a `Provider`, those call sites have to change too. A test should build the factory from two plain `Provider` lambdas and confirm that `get()` returns a `GetRequiredFieldsFlowUseCase` using the supplied dispatchers and repository.